The home screen's location polling is wasteful and outlives the screen. Each five-second location step spins up a fresh background thread pool that is never released, so threads pile up for as long as the status switch stays on. The chain also keeps running after the screen is gone, and location updates keep arriving while the screen is stopped. Separately, when a refresh returns no waiting or active orders, the card still shows the previous order next to the "empty" text. Polling should stop with the screen, reuse threads, and empty cards should look empty.

Today every place that kicks off a `LocationTask` builds its own `Executors.newFixedThreadPool(1)`: `startLocationTask`, the location-callback path when `followLocation` is set and the status switch is checked, and the end of `LocationTask` itself after `pause(5)`. None of these pools is ever shut down. A fixed pool keeps its one core thread alive indefinitely, so every five seconds the app leaves behind another parked thread. Over a long shift with the switch on, that adds up to a steadily growing number of idle threads.

I want one executor owned by the fragment and used by all three call sites. I'm choosing `Executors.newCachedThreadPool()` over a single shared fixed pool on purpose. Each task sleeps for 5 × 1000 ms, then queues its successor before it returns, so only about one or two threads are ever needed. A cached pool reuses an idle thread when one is free and lets idle threads go after a while. A shared fixed pool would stop the growth, but it would still pin a thread for the life of the fragment even when polling has stopped.

The chain's only stop condition right now is `dashBoard != null && dashBoard.statusSwitch.isChecked()`. If the user leaves the screen with the switch on, the chain keeps running against a fragment that is no longer attached, and it keeps posting work to `mainHandler`. Adding `isAdded()` to that check ends the chain at the next five-second boundary once the fragment is detached. One in-flight step can still finish after detachment, because the check happens only after the sleep. The fragment also requests fused location updates but never removes them when stopped. I'll add an `onStop` that calls `fusedLocationClient.removeLocationUpdates(locationCallback)`. I still need to confirm that `onStart` re-requests the updates, so that coming back to the screen restores them. I'll also keep the javadoc and inline comments in step with the new stop condition and the shared executor.

The empty-list branches of the waiting and active order loaders have a related problem. They hide the loader and show the empty text, but they never touch the order and info layouts. The existing comment assumes the order layout is still hidden the way `onResume` left it. That assumption breaks on a refresh: if the previous load showed an order, `waitOrderLayout` or `activeOrderLayout` stays visible and `waitInfoLayout` or `activeInfoLayout` stays gone. The user then sees the empty text with no info layout and a stale order card. In both empty branches I'll hide the order layout and show the info layout, mirroring what the non-empty branch does in reverse, and reword the comment so it no longer relies on `onResume`.

A test should check four things. First, repeated polling steps do not create new pools and the pool does not grow without bound. Second, after the fragment is detached, no further `LocationTask` is scheduled once the current one wakes. Third, `onStop` removes location updates. Fourth, loading a non-empty list and then refreshing to a null or empty list leaves the order layout gone and the info layout and empty text visible, for both the waiting and the active cards.